The storyboard generator reports its failures with bare numbers, such as new GeneratorError(2) or GeneratorError(8). These give no hint of what each failure is, so a reader has to look elsewhere to learn what a code means. The same problem affects the properties file writer. It spells out the key strings "ej.microui.user.storyboard" and "storyboard.resources" by hand, and a comment warns that these must be kept in step with the PROP_ constants. It also uses a literal ":" as the page separator. I want each error to say which failure it is, and the keys and the separator to come from one defined place, while the generated output and the reported codes stay exactly as they are today.

StoryboardGenerator reports every failure by building a GeneratorError from a plain integer. The values are 11 when no list file is given, 5 for a bad list path, 1 and 3 for the list read failing through FileNotFoundException or IOException, and 4 when the parsed storyboard list is null or empty. The value 2 covers every way the immutables output can fail: it cannot be opened, createXMLFile fails, or closeXMLFile fails. The value 8 covers a corrupt storyboard or a failed image extraction, 9 covers a failure in generateImmutables, and 10 covers write errors. A reader has to remember this table. If a number is mistyped, the wrong failure is reported with no sign that anything is off.

I plan to refer to named codes held in an ErrorCodes class in the storygenB package, next to GeneratorError. Each call site will name the code it means. Some existing names are upper case, such as MISSING_ARG, FILE_CORRUPT, WRITE_ERROR and MODEL_ERROR, and others are camel case, such as invalidListPath, missingListFile, ioExceptionListFile, nothingToDo and cannotCreateOutputFile. I will use each one as it is spelled and not rename them here. Whatever ErrorCodes holds must match the old integers exactly: cannotCreateOutputFile must be 2, FILE_CORRUPT must be 8, and so on. Anything that reads the codes downstream must see no change, so I will check those values before swapping anything.

StaxImmutablesWriter also builds GeneratorError(2) when createXMLStreamWriter returns null. That call must use the same cannotCreateOutputFile name, or a bare 2 stays behind in the code. Separately, StoryboardIO passes the literal "Loading file" to monitor.beginTask in two places. That text should come from Messages.loadingFile, in the same spirit of naming things in one place.

The second part of this work is the properties writer. It prints "ej.microui.user.storyboard=" and "storyboard.resources=" by hand and looks up props with the same literals, and a comment admits that these copy PROP_MUI_NAME and PROP_RESOURCES_NAME. I will print and look up through those constants so the key can only change in one place, and drop the comment, since it no longer applies. The mui string currently gets a literal ":" after each page. I will use PROP_MUI_SEPARATOR in its place, but that constant must hold ":", or the "/1:/0:" form given in the comment breaks. The "storyboard.immutables=" key and the resources pathSeparator are left as they are.

A table of constants fits better than an enum or extra constructors on GeneratorError. GeneratorError already takes an int, so the constructor and any code that reads the number stay untouched, and the names simply stand for values the code already uses. Moving to an enum would mean changing GeneratorError and everything that uses it, which is more than this cleanup calls for.

Tests should check that each failure path still reports the same number as before. Those paths are: no list argument, an unreadable list file, an empty storyboard list, an output file that cannot be created, a corrupt storyboard, and a failure in generateImmutables. The tests should also compare the written properties file byte for byte with today's output for a two-page storyboard, including the mui value in the "/1:/0:" form. That pins both the key constants and the separator to what is produced now.